A frame detail response that arrives without its `frame` object crashes page assembly with a null dereference. The frame-transform section reads `frame.frameGroupId`, and so does the trailing comment step. The page should still show its header and whatever sections have data. The transform section should carry no frame id, and comments should be skipped, rather than the whole screen failing.

Right now the page list is built in one pass: header first, then each section that has a non-empty list, and comments last. Two places assume `frameDetailBean.frame` is non-null. One is the frame-transform section, which copies `frame.frameGroupId` into `frameId`. The other is the final `commentHelper.getCommentData(frame.frameGroupId)` call. The comments even state this as a precondition. A response missing `frame` breaks the whole page, even when the header and other sections could render. Bailing out early when `frame` is null would throw away good sections. So I guard each dereference instead. The transform section keeps its data with a null `frameId`, since its list doesn't depend on the frame. Comments are appended only when `frame` exists, because they need a group id. I still require a non-null `commentHelper`, and the comments should say that. Whatever consumes a transform bean with a null `frameId` probably needs a look.

The other helper with the same comment step has the same unguarded `data.frame.frameGroupId`, so it gets the same guard. A test should build a detail with no frame and only a similar-frame section, then call `extractPageList` with a real `CommentHelper`. It should expect exactly two items: the header, then the similar-frame bean with its title.